The app has no way to ask the backend for the invitation code it needs to set up this device's key endpoint, so the device cannot be enrolled for access. Add a way to fetch that invitation from the repository, with errors reported like other reservation requests.

ReservationRepository already wraps backend calls in an anonymous ApiRequest<RequestContext>, runs execute(), and then hands the returned context to pollAtomLinkRepository.getPollAtomLinkResponse to poll for the final payload. The existing entry request ends this way, passing Unit::class.java and result data. Enrollment needs the same two-step flow, but the poll should return an Enrollment model instead of Unit, so I'm adding a suspend requestEnrollment that returns Result<Enrollment>. It calls reservationAPI.requestEnrollment with applicationStorage.userId and appInstanceId. Reusing the existing polling path is better than a direct synchronous call, because the backend answers with a RequestContext.

If the initial request fails, I return Result(null, result.error) right away so nothing is polled. Otherwise result.data!! is passed on, as the other methods do. Beyond this file, I still need the requestEnrollment endpoint on ReservationAPI and the Enrollment model. A test should check that errors propagate without polling and that a successful context is polled with Enrollment's class.